In the type filter, when I leave the course type and pick meeting or training, the filter reset also wipes out the type I just picked. The next product list request then goes out without it. Switching away from courses should keep the chosen type, showing "1" for meetings or "2" for training, while still clearing the other filters.

In TypeFragment, the meeting and training handlers set typeId, the "会议" or "培训" label and its primary colour. After that, if isCourseType is set, they call showNavigationItems() and resetFilters(). The comment even admits that resetFilters() clears "every filter, including the typeId just set", so the selection is lost right away. Reordering would be fragile, because the label and colour are set before the course check as well. I would rather restore typeId, the text and the colour after resetFilters() inside that branch, and reword the comment to match. Going from meeting to training never hits the reset, so it stays as it is.

In MainTabsTest I extend the list test. It opens the type selector, chooses course, then meeting, then changes the fee spinner. It should wait for isfee "2" and assert that type_id in that GetProductList request is "1".